The stats and history tasks reach the history table through MyContentProvider.getHistoryUri(). That accessor no longer fits how the provider exposes its URIs, so these calls have to move over. The queries in ChallengePointsStatsTask must keep hitting the same history URI with the same filters.

ChallengePointsStatsTask runs two queries against history. One reads max(history_points) for the challenge where history_reason = 1 and history_archived = 0. The other adds history_seconds > 0 to the same filter. Both get their URI from MyContentProvider.getHistoryUri(). The provider now publishes its URIs as properties such as HISTORY_URI, STEPS_URI and CHALLENGES_URI, and the sibling tasks (PointsLoadTask, HistoryInsertTask, StreakStatsTask, ChallengeHistoryTask and others) are being switched to those in the same pass. So this file should point at MyContentProvider.HISTORY_URI too.

I'm only swapping the URI source. The projections, the where strings and the archived exclusion stay exactly as they are. The null-cursor early return and the count == 0 close-and-return handling stay as well. I could keep a getter as a bridge, but then the codebase would have two ways to reach the same URI, so I'm changing the call sites directly. A test should confirm that both queries go to the history URI with unchanged selections. It should also check that empty or null cursors still leave the stats untouched.